MoreFragment calls several methods under short names whose meaning is unclear: one sets the action bar title, one resolves a theme colour, and one looks up a string resource. These names are not the documented support-library and Fragment API names. That makes the screen hard to read and review, and it probably does not build cleanly against the standard libraries. I want every such call to use the documented API so the code reads plainly. The More screen must look and behave exactly as it does now: same title, same accent and red entries, same version label, same logout dialogs.

In onStart, MoreFragment gets the ActionBar from the hosting ToolbarHolder and calls `w(R.string.more)` on it. When it builds the view, it colours the pause entry and the logout entry through `ContextCompat.c(requireContext(), ...)`. It formats the version label, the logout progress dialog text and the logout confirmation dialog's title, message and button labels through `C0(...)`. From the arguments these calls take, they plainly mean setTitle with a string resource id, getColor from a context and colour id, and the fragment's getString. Nothing tells a reader that from the names themselves.

The fix is to call the documented methods directly: `ActionBar.setTitle(int)`, `ContextCompat.getColor(Context, int)` and `Fragment.getString(int)`. I could add local helpers or keep wrappers named like the current ones, but that keeps the indirection this task is meant to remove. The real methods already take exactly the arguments being passed, so each call maps one to one and the arguments stay as they are. `requireContext()` stays in the colour calls. `getString` on a fragment needs it to be attached, the same as the current lookup probably does. The version text passes `getContext()` to `SystemUtils.getAppVersion` inside `String.format("%s %s", ...)`, and only the first argument changes there. `logout()` and `showLogoutConfirmation()` run from click handling while the view exists, so attachment is not a new concern.

The same short names probably appear across the app. AccountNotificationsActivity, PinCodesEditFragment, OverviewActivity, SystemNotificationFragment, ScheduleDetailsFragment and DeviceSettingsFragment use `w`, `c` and `C0` in the same way and get the same mechanical replacement. ScheduleDetailsFragment also passes strings to `actionBar.x(...)`, whose meaning is not obvious from its name. Whether it is the CharSequence setTitle overload still needs a look before I touch it. A project-wide search for the remaining call sites is worth doing so no file is left half converted.

There is no behaviour change to pin down beyond equivalence. A test for the More screen should check that the action bar title is the `more` string and that home-as-up is disabled. It should also check that the pause entry's title colour is `colorAccent` and the logout entry's is `colorTextRed`, and that the version text is the `more_ooma_label` string, a space, then the app version. Choosing logout should show a confirmation with the logout title and message and OK and Cancel buttons. Confirming should show the please-wait progress dialog under the logout progress title.